On the home page, a customized floor using the two-on-top, three-below picture layout (template type 4) shows its pictures wrongly when the floor has no title. Operators leave titles blank, and the pictures should still appear in that case.

HomeFloorAdapter9 chooses the view type by position. Position 0 always gets type 30, which is the title row, and every other position gets type 35. That only works when a title item is present. When the title is empty, probably no HomeTitleInfo is added to items, so the first picture item lands at position 0 and is bound as a title. The pictures never appear correctly.

I want to decide the type from the item itself, checking whether items[position] is HomeTitleInfo, rather than from its index. This keeps both the titled and untitled cases right without tracking an offset. Whether the rest of the adapter, such as binding or span sizes, also assumes position 0 still needs a look.

In HomeTabTest I'll add a test. It sets up a template_type 4 floor with an empty title and five image values. It then opens MainActivity and waits until the image5 ImageView has a drawable, which proves that the last picture actually loads.